SessionData's accessors have inconsistent names. The page index getter is getPageIndex2, the opted-out boolean is read through getOptedOut, and the app version getter is getAppVersionValue. Callers have to remember these oddities. The accessors should follow the usual conventions (getPageIndex, isOptedOut, getAppVersion), and every caller should compile against those names.

runSessionDataScenario exercises SessionData through a chain of getters and setters. Two of the reads use names that break the pattern the class otherwise follows. getPageIndex2 sits next to setPageIndex, and getOptedOut sits next to setOptedOut, even though other booleans such as isDebugMode and isTrackingEnabled use the is prefix. The class is probably being moved to conventional names: getPageIndex, isOptedOut, and getAppVersion in place of getAppVersionValue. That move breaks every caller, so this scenario has to switch to the new names. I could keep the old methods as deprecated aliases, but that would leave two names for each value, and the point is to have one.

The same update is needed in SecondScenarioRunner, Workbench and ModelHarness. Any remaining uses of the old names elsewhere still need a search. Only the names change, so the order of calls stays as it is; this matters where ModelHarness notes that reset must run between particular setters. A compile of all callers, plus a check that the renamed getters return what the old ones did, should be enough to pin this down.